The blocklist and settings UI code passes one-argument callbacks through several different single-method types: za0 with method j, plus ValueCallback and Callback1. This makes them awkward to pass between components and to use with Kotlin lambdas. All of these callbacks should use Kotlin's standard one-argument function type.

BlocklistItemLambda keeps onToggle as a za0 field and takes it through its constructor. BlocklistUi.BlocklistItem, showDialog and submitIfValid also take za0 callbacks, and submitIfValid calls onSubmit.j(...). Elsewhere the same role is played by ValueCallback in AppSurfaceUpdater and ActionCardUpdater, and by Callback1 in UiUtils.drawBehind. Because the types differ, a caller that holds one cannot hand it to code that expects another without wrapping it. I am switching all of these to kotlin.jvm.functions.Function1, which the project's Kotlin code already understands. The other option, making za0 the one shared type, would still leave a custom interface sitting next to the standard one.

In this class that means changing the field type, the constructor parameter and the import. BlocklistItem's signature has to change in step, because this lambda forwards onToggle to it. Implementers also change: SettingsListLambda and the remembered ContextActionLambda objects must implement invoke instead of j. Call sites that use method references like ::j need to become ::invoke. The casts in ContentCall and in the eu0.b call also need updating, and any remaining za0 users still need a look. A test should confirm that toggling an item reaches onToggle. It should also check that submitIfValid still closes the dialog only when the trimmed input is non-blank and the callback returns true.